In the earnings list, a row for someone with no profile picture can show another person's photo after scrolling, because a reused row keeps its old picture. Rows without a picture should show the neutral placeholder, so nobody appears with someone else's face.

Right now onBindViewHolder in MyEarningsRecyclerViewAdapter calls ImageLoader.displayImage only when getUser().getUrlProfile() is non-null and non-empty. Otherwise it does nothing to imageProfile. A recycled holder therefore keeps whatever bitmap it showed for its previous row. A load still in flight for that earlier URL may also land after the rebind and overwrite the view. So I need an else branch. It cancels any pending display task on imageProfile through cancelDisplayTask, then sets R.color.colorPlaceholder as the image resource. Setting the resource alone would lose the race with a late load, which is why the cancel has to come first.

The search-writer adapter and the user-post adapter repeat the same pattern, so they get the same branch. In the post adapter, the post image is hidden with GONE when there is no image, so it must also be set back to VISIBLE when a post has one. A test should bind a row with a picture, then rebind the same holder to a user whose url_profile is empty. It should then assert that imageProfile holds a ColorDrawable.